Some screens should draw their content edge to edge, with the status bar see-through over it. Today the window helper can only extend layout into the display cutout, so each screen would have to set up the status bar itself. I want one shared call that screens can use for this.

WindowHelper already holds the window tweaks for these screens. Its existing function sets layoutInDisplayCutoutMode to SHORT_EDGES on a version check. Nothing there makes the status bar transparent or lets the content lay out beneath it, so a screen that wants a full-bleed header still gets an opaque bar. I will add a @JvmStatic function next to it so Java activities can call it the same way as the existing one. It sets the decor view's systemUiVisibility to LAYOUT_STABLE or LAYOUT_FULLSCREEN and sets statusBarColor to Color.TRANSPARENT.

I am using these flags rather than WindowInsetsController because they match the style of the existing helper. They are deprecated on newer APIs, though, so that choice may need another look later. statusBarColor needs API 21. I still need to check the project's minSdk, and if it is lower, guard the call with a version check like the cutout code has. The call overwrites any systemUiVisibility flags a caller set before. Callers also have to pad their top content for the status bar themselves. A test should confirm that, after the call, the status bar colour is transparent and both layout flags are set.